The messages manager keeps the toggled-off players, the social-spy players and the reply pairs in plain, unsynchronized collections. On a proxy, commands, chat and disconnects run on different threads, so these can be read and changed at the same moment, risking lost entries or iteration failures. The shared state should tolerate concurrent access, while callers keep the same add, remove and contains behaviour.

Right now `toggle` and `socialspy` are `ArrayList<ProxiedPlayer>` and `reply` is a `HashMap<String, String>`. The getters `getToggleMessage` and `getSocialSpy` return the live lists, which the toggle command mutates directly. Each send writes the reply pair in both directions. None of this is synchronized. BungeeCord probably handles commands from different players on different threads. That means one thread could be scanning socialspy to forward a message while another adds or removes a player. It could also mean two sends writing into the map at the same time. That can throw ConcurrentModificationException or corrupt the HashMap.

I can wrap every access in synchronized blocks, but since the lists are handed out to callers, the lock would leak across classes. Swapping in thread-safe implementations fits better. The lists are small and read far more often (contains checks, iteration on every message) than written (on toggle). So CopyOnWriteArrayList suits them, and ConcurrentHashMap suits reply. I'll widen the field and getter types to `List`. Callers that declare `ArrayList` variables will no longer compile, so I need to check the command classes and adjust them. Check-then-add in the toggle command stays non-atomic. That is tolerable for a single player toggling their own state. ConcurrentHashMap rejects null keys and values, so any put with a null name now throws. A test should iterate the lists while another thread adds and removes, and expect no exception.